In the checkout screen, the price text views have their paint flags reset with a bare 1, and the location request priority is set with a bare 100. Someone reading the code cannot tell what these numbers mean without looking them up. The code should state its intent directly: plain anti-aliased text, and high-accuracy location updates. Behaviour must stay exactly the same.

When the totals are recalculated, the code overwrites `paintFlags` on the subtotal, taxesAndFees, deliveryFees and total views with 1. The comment explains the reason: this clears any strike-through an earlier discount set. The value 1 is Android's anti-alias flag, so the text stays smooth while the strike-through bit goes away. Likewise, `setPriority(100)` inside the `LocationRequest` builder is the high-accuracy priority. Neither literal says what it is. Someone might "fix" the 1 to 0 and lose anti-aliasing, or misread 100 as a percentage or an interval.

I'll use `Paint.ANTI_ALIAS_FLAG` and `LocationRequest.PRIORITY_HIGH_ACCURACY`. They have the same values, so nothing observable changes. I'm keeping the plain assignment. A bitwise clear of the strike-through bit would keep other flags, but that is a behaviour change and beyond this cleanup. I still need to check that `android.graphics.Paint` is imported in this file. A test can confirm that the totals show no strike-through after a discount is removed, and that the location request still reports high-accuracy priority.